The subtitle span helper is still written against our own cue builder, our own "preserved" span marker, our own check helpers and our own condition interface. Those types do not line up with the ExoPlayer text pipeline the player now uses. The helper should clear a cue's styling and size the way it does today, but it should work directly on ExoPlayer's `Cue.Builder`. Spans that implement ExoPlayer's `LanguageFeatureSpan` (ruby, emphasis and the like) must survive the clearing. The aim is that cues from ExoPlayer's decoders can be normalised without converting them first, and that language features are not lost.

Today `clearSpans` takes a `TextCue.Builder`. It calls `resetStyle()` on it and, when the text is `Spanned`, copies read-only text into a `SpannableString`. It then removes every span that is not a `PreservedSpan` and finishes with `clearSizeSpans`. That second method sets the text size to -Float.MAX_VALUE with size type Integer.MIN_VALUE, which are the unset markers, and strips the size spans picked out by `isSizeSpan`. The filtering goes through `removeSpans`, which takes a `Condition<Object>`, and the null checks go through `Checks.checkNotNull`. The same `Checks`-to-`Assertions` switch is happening across the other classes that use them, so this file should follow.

I'm retargeting the signatures to `Cue.Builder` and swapping `PreservedSpan` for `LanguageFeatureSpan` in `isOtherSpan`. That keeps the rule "keep language features, drop everything else." `Checks` becomes `Assertions`, and `Condition` becomes Guava's `Predicate`. The `SpanUtils::isOtherSpan` and `SpanUtils::isSizeSpan` method references fit `Predicate<Object>` unchanged. I still need to check the body of `removeSpans`, though. It must call the method `Predicate` actually declares, which is `apply`, and not whatever `Condition` named. I could add a small adapter instead of switching interfaces, but that would keep a private type alive for no gain.

`Cue.Builder` has no `resetStyle`. The nearest thing it offers for cue-level styling is `clearWindowColor`, so that is what I'll call. I need to look at what the old `resetStyle` covered. If it reset more than the window colour, callers may now see leftover properties, and any such cases need handling. The unset size markers match what `Cue.Builder.setTextSize` treats as unset, so I can leave those literals alone.

Some edge cases stay as they are. If `getText()` is null or plain, the span branch is skipped. Read-only `Spanned` text is still copied before spans are removed. The spans are fetched into an array first, so removing them mid-loop is fine.

A test should build a `Cue.Builder` whose text holds:
- a `LanguageFeatureSpan` such as a ruby span,
- a colour span,
- a `RelativeSizeSpan`.

After `clearSpans`, only the language feature span should remain. The text size and size type should read as unset, and the window colour should be cleared. A second case should use an immutable `SpannedString` to cover the copy path.